Disabling the MVOS plugin leaves the chat server running and keeps its port bound, so enabling the plugin again cannot listen on that port. Disabling should stop the server and free the port, so that a later enable brings up a working server.

Right now onEnable creates a ChatServer, hands it to a new Thread, and discards the reference. onDisable only logs. Nothing can close the ServerSocket, and it lives as a local inside run, so the accept loop keeps running and the port stays bound after disable. I'll keep the server on the plugin and move the socket into a volatile field on ChatServer. A close method closes that socket, which makes accept throw and the loop end, as the existing comment already expects. I'm not interrupting the thread, because a blocked accept probably wouldn't respond to that. The catch block should then skip the stack trace when the socket is already closed, since that failure is intended. close also needs a null check in case disable happens before run opens the socket.

The test should keep one plugin instance so it can call onDisable. It should wait for the first client's handler to register, then disable. Next it should retry binding DEFAULT_PORT for a while until the bind works, which proves the port was freed. Last, it re-enables and checks that relaying still reaches only the other clients.